The networking base class `Message` has renamed its subclass hooks. The version setter is now `setVersion`. The grouped-field reader is `readFields`, and the per-field status read is `readFieldStatus`. The serializer is `writeFields`. The raid message classes, including `RaidDungeonResult`, still call and override the old names, so they no longer build against the library. Bring these messages in line with the current base-class API. Decoding must stay exactly the same: empty bodies, the legacy 42 format, the grouped 43 format and the rejection of unknown group ids. Encoding must also be unchanged.

`RaidDungeonResult` reads its body in three ways. It treats an empty stream as V1 and calls `setProtocolVersion(ProtocolVersion.V1)`. It takes a leading 42 as the legacy tagged layout, which reads the floor log first and then optional int-42-prefixed fields. It sends a leading 43 to the overridden `readFieldGroups`, which calls `base.readFieldState(16, in)` for each of three fields and switches on INVALID and PRESENT. Any other group id throws. Writing happens in an overridden `writeTo`. The base class now exposes these hooks as `setVersion`, `readFields`, `readFieldStatus` and `writeFields`. Because the old methods are marked `@Override`, the class stops compiling, and the sibling raid messages fail the same way.

I'm doing a straight rename rather than adding bridge methods in the base class. That keeps every message on a single vocabulary and keeps the `@Override` checks meaningful. The `FieldState` import becomes unnecessary because the switch labels are unqualified enum constants. I still need to check what type `readFieldStatus` returns and make sure INVALID and PRESENT still exist on it. In siblings like `RaidExpeditionResult`, a private one-argument `readFields(in)` delegates to the protected two-argument overload. Once renamed, that is an overload and not recursion, but I want to confirm it resolves to the two-argument version. Nested types change too, for example `ExpeditionRunData.readBody` becomes `readFields`, and the remaining message files need the same treatment.

None of the logic should move. The 16 tag, the `available() == 0` early returns, the legacy byte checks and the "Incompatable grunt version" message all stay as they are. A test should round-trip a `RaidDungeonResult` through `writeFields` and the 43 path. It should also decode an empty body as V1, decode a legacy 42 body, and assert that an unknown group id still throws.